When the contact picker dialog opens and the app does not yet have permission to read the phone's contacts, the list stays empty until the user grants it. If they deny it, nothing ever appears. Server contacts don't depend on that permission, so they should show right away. Phone contacts should be added once permission is granted, without any entry showing up twice.

Right now the dialog calls show() first and then checks READ_CONTACTS. Without it, the dialog only requests the permission and skips loadContacts(). OnReadContactPermissionGranted later calls loadContacts() if the dialog still exists. So server contacts, which need no permission, are held back along with phone contacts. I want loadContacts() to run every time, whether or not the permission request is made. Whether loadContacts() itself skips the phone query when permission is missing still needs a look, so it doesn't fail or return nothing. Because loading can now start straight after show(), I'm moving the recycler lookup and its vertical LinearLayoutManager into show(). That way the list is ready before any results arrive. Where the recycler is set up today also needs a look, so it isn't set up twice.

The permission-granted path now reloads into a list that already holds server contacts. Appending again would duplicate them, so OnReadContactPermissionGranted clears mContactItems before calling loadContacts(). I chose a full reload over merging only the phone contacts because it keeps one loading path, with ContactsCallback turning mRefresh off again. A test should cover three cases. Opening without permission shows server contacts only. Granting afterwards shows server plus phone contacts with no duplicates. Denying leaves the server contacts visible.